The two Bluetooth scanners (classic discovery and LE) and the search task that drives them are built on a base class whose members have single-letter names. Those members are the adapter field, the stored callback, the start, stop and cancel methods, and the "search started" hook. Nobody can tell which method starts a scan and which one stops it without tracing the code, and overriding them correctly is error-prone. The scanners should extend the Bluetooth library's searcher type, and its members should have descriptive names. Scanning behaviour must stay exactly as it is.

The LE scanner extends p_2. Its constructor passes 6 to the superclass and stores the adapter in a field called b. It overrides three methods. b() stops the LE scan and calls super.b(). i(callback) stores the callback in c, calls g(), and starts the LE scan. j() stops the LE scan, logs and swallows any exception, and then calls super.j(). The LeScanCallback reads c on every result and drops results while c is null. The names tell the reader nothing. The only clues to what each method does are the calls inside it and the comments.

I am switching the superclass to BluetoothSearcher, which already has descriptive names for the same members. The adapter field becomes mBluetoothAdapter and the callback field becomes mSearchResponse. The start hook becomes notifySearchStarted, and the three operations become startScanBluetooth, stopScanBluetooth and cancelScanBluetooth. I am not adding local aliases or wrapper methods around the old names. That would leave two vocabularies in place, and every override here already has an @Override, so the compiler catches any name I get wrong.

The order of operations inside each method must not change. In startScanBluetooth the callback has to be stored before startLeScan, or the earliest results would find no callback and be dropped. In stopScanBluetooth the try/catch must still surround only stopLeScan, so that super.stopScanBluetooth() always runs. The comment that mentions j() gets the new name so it stays accurate. The casts to BluetoothAdapter and SearchCallback stay as they are, because I do not yet know how the base class types those fields. The unused p_2 import goes away.

Other code changes in the same step. The classic BluetoothScanner needs the same superclass swap and renames, including its receiver-registration guard. SearchTask's searcher field type changes, and so do its calls to start and stop. Anything else that calls i, j or b on these scanners, or still refers to p_2, probably needs a look, and the library's BluetoothSearcher has to provide all of these members. A test should check three things. Starting a scan stores the callback, fires onSearchStart through the notify hook, and delivers found devices to onDeviceFound. Results that arrive with no callback set are dropped. A stop whose stopLeScan throws still reaches the base class's stop.